The fragment observers check for nulls through calls on a class named li0.h_2, with one-letter methods g, f, d and m. Nothing in the name says which check is which, so readers have to look up the helper to tell a parameter check from an expression check or a lateinit "binding" access. These observers should use the Kotlin runtime's standard, self-describing intrinsic checks. The null-check behaviour and the message strings should stay as they are. That makes the observer code readable and keeps it the same across the observer classes.

In FragmentObserver, every branch of onChanged begins by guarding its inputs through li0.h_2. The checkout branch calls g on the fragment with "this$0" and on the cart body with "cartBody". The photo-review branch calls g on its fragment. When binding is null it calls m("binding") and then "throw null". The visit branch calls g on the fragment and f on allVisits. Later it calls d on the footer binding and f on confirmButton with the label "visitBinding.finishRouteBtn". What each letter means is unclear from the name, and only the message strings hint at the intent.

From how they are used, g is a parameter check, f an expression-value check with a description, d a bare not-null assertion, and m the throw for an uninitialized property. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will swap each one for its named counterpart and keep the same arguments and message strings. The import of kotlin.jvm.internal.Intrinsics comes with it. I am not writing my own small helper, and I am not leaving li0.h_2 in place behind a nicer wrapper. The standard names already say what each check does, they are documented, and other developers already know them. A wrapper would just be one more thing to look up.

The sibling observers get the same treatment: MultiFragmentObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver3 and probably a few others. FragmentLiveDataObserver3 also uses li0.h_2.b for the "COMBOS" id comparison, and that maps to Intrinsics.areEqual. It has to stay null-tolerant, because a null category is meant to fall to the non-combo tag. After the swap I still need a search for any remaining li0.h_2 call sites. I also need to confirm whether li0.h_2 is referenced anywhere else before deciding what happens to it.

There are a few edge cases. After the uninitialized-property call, "throw null" stays. The runtime method always throws, but the compiler doesn't know that, and the statement also marks the rest of the branch as unreachable. The bare checkNotNull on footerBinding has no message, just like d before it. The exact exception types thrown by the Intrinsics methods depend on the Kotlin runtime version. Whether they match what li0.h_2 threw still needs a look, in case anything catches a specific type. The logic in between does not change. That covers the new checkout-state coroutine launched on each delivery-window change without cancelling earlier ones, the Picasso load into separatorView, and the red-flag filter condition. The hidden finish-route button still gets setVisibility(8).

The edit is mechanical, so the risk is in the mapping. Putting checkNotNull where checkNotNullExpressionValue belongs would drop a message. Swapping parameter and expression checks would change which message text comes out. I will go through each case and compare it with the letter it replaces.

A test should pin down a few things. For kind 1, with a fragment whose binding is null, onChanged should throw the uninitialized-property exception naming "binding". For kind 2 with an invisible route state, the confirm button should end up with visibility 8. For kind 0, the checkout view model should get a load launched with the cart body read at that moment. In the category observer, a null category and a "COMBOS" category should resolve to their two different tags. Passing null where "cartBody" or "allVisits" is checked should fail with a message containing that label.